When picking multiple images, a failed crop is silently swallowed. The caller gets back a temp path that has no cropped image, or an empty string. That bad path ends up in the result list. A failed crop should stop processing and be reported as a failure, not passed on as a valid path.

Today `cutImage` takes the temp path from `ImageUtil.getCutImageTempPath()` before calling `ImageCutUtil.cut`. When the cut returns false, it throws an exception built from `R.string.error_image_cut`. The catch block only prints the stack trace and returns `filepath` anyway. That value is the temp path, or "" if the exception came before the path was obtained. The picking loop then adds this path to `imagePaths` as if the crop had worked. I could have `cutImage` return null and have the loop check for it. But then every call site needs a check, and the loop would go on with the other images. Rethrowing the caught exception wrapped in a `RuntimeException` means the loop ends at the first failed crop.

The enclosing code probably already catches exceptions around the loop and reports a failure. The loop's comment does not say this, so I still need to check that it is true and that no other caller of `cutImage` relies on it never throwing. I will keep `printStackTrace` for logging and update both comments. A test should cover two things: a failing cut produces a failure report rather than a path, and a successful cut still returns the temp path.